The renew-access-token response class, like the other response and bean classes in this package, refers to its JSON types through short, unclear names such as b.g.c.w, b.g.c.f_2 and b.g.c.y.c_2 instead of the Gson library's own types. This makes the classes hard to read and maintain, and ties them to types that do not clearly match the Gson API the generated adapters use. I want these classes to reference Gson directly, while JSON field names and the parsed result for token renewal stay exactly the same.

Right now the abstract class exposes a static typeAdapter method that returns a b.g.c.w of RenewAccessTokenDto and takes a b.g.c.f_2, then hands that argument to AutoValue_RenewAccessTokenDto.GsonTypeAdapter. The nested Data class does the same for its own adapter. Every getter carries a b.g.c.y.c_2 annotation with its JSON key: data, status, reason and localizedMessage on the outer class, and accessToken, refreshToken, the two expiration timestamps, userId and userIdType on Data. From how they are used, these three names stand for Gson's TypeAdapter, Gson and SerializedName, but nothing in the file says so, and the generated adapter classes probably expect the real Gson types.

I plan to write the fully qualified names com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.annotations.SerializedName in place. Adding imports and short names would read better, but fully qualified names keep the edit mechanical and consistent across the many sibling classes being converted the same way, such as AccountDto, AppCodeDto, IotBean and RequestAccessDto. They also leave no chance of an import clash in this package. Each key string stays exactly as it is, because any typo would silently drop a field during parsing. The comment about the two expiry values being primitive long, and therefore never null, stays true, since their types do not change.

Beyond this package's DTOs, the AutoValue-generated GsonTypeAdapter classes and whatever type-adapter factory calls typeAdapter still need a look, to confirm they compile against the Gson types. A test should parse a sample renew response. It should check that every Data field, including both long timestamps, and status, reason and localizedMessage come through under their existing keys.